In SettingsViewModel, the private field that holds the state built once in init is named `uiState`. That reads like the live screen state, but it is only the starting value handed back by createInitialState. It should be named for what it is. The default theme should also be read the way Settings exposes its default configuration.

Today the view model reads the stored start screen in init and falls back to StartScreenConfiguration.Categories when the value is missing or unparseable. It then builds a SettingsState from positional arguments (version "1.4.19", the default theme, a null slot, then startScreen) and stores it in `uiState`, which createInitialState returns unchanged. The live state moves on through the flow steps, such as the ObserveCategoriesAction state builder and ApplyVersionInfo. So calling this snapshot `uiState` invites someone to read or patch it as if it were current. I'm renaming it `initialState` and keeping it as a field rather than rebuilding it inside createInitialState, because the doc comment promises it is built once in init.

For the theme I'll read `Settings.DefaultConfiguration.theme` in place of calling getDefaultConfiguration(). I still need to confirm that Settings exposes the default configuration under that name. The positional arguments otherwise stay in the same order. A test should check that createInitialState returns the same instance on repeated calls, that it carries the default theme, and that startScreen is Categories when nothing valid is stored.